The peers-select expand/collapse toggle in the appraisal load screen does not read its own state. For two of its cases it borrows a helper from the leave screen and the payslip screen. That ties this package to two unrelated features. The toggle should read and flip its own boolean state on its own.

Right now cases 14 and 18 of ToggleAction.invoke take isPeersSelectExpanded$delegate and read the current value through LeaveScreenKt.readToggleState and PayslipScreenKt.readToggleState. They write the negation back with setValue. Those helpers sit in app.leave2 and payslip.ui. So this appraisal class imports two other screens' files only to read a Boolean out of a MutableState. I could move a single shared helper into a common spot, but the read is a plain cast of getValue(). A helper adds nothing, so I'll cast (Boolean) state.getValue() inline, as the other direct reads here probably already do.

After that, both imports can go. The state is expected to hold a Boolean. If it were ever null, the unboxing would throw. That probably matches what the helpers did, but I still need to check their bodies to be sure. I also need to check whether anything else calls those readToggleState functions before anyone removes them. A test should invoke cases 14 and 18 starting from both false and true and confirm the stored value flips each time.